The shared icon registry is imported under several different package names across the UI code: ui.icons.Icons, ui.icon.Icons, ui.resources.Icons and ui.images.Icons. These should all refer to a single Icons class in one agreed package. That way every page and renderer loads icons the same way, and future moves only need one import line fixed.

This page, which lists one page's parameter groups and then its ungrouped parameters, imports Icons from ui.icons. Sibling classes are split. The pragma, loop and module tree nodes, the synthesis and implementation pages, and the array tiles use ui.icon.Icons. BooleanCellRenderer uses ui.resources.Icons, and TreeRenderers uses ui.images.Icons. The need is to consolidate all of them on one class, ui.e.icon.Icons. I only re-point each import and leave the call sites alone. That works on the assumption that the consolidated class exposes the same static members every caller already uses, and I still need to confirm that per file, because the old classes may not have offered identical names. Keeping forwarding shims in the old packages would avoid touching each file, but it would keep the duplication alive.

Here the new import sits after the other ui.* imports rather than in alphabetical position. Some other files end up with a stray blank line where the old import was. Both are harmless but worth a glance. Files not in this set still need a look for leftover references to the old packages. The real test is that the whole project compiles with no import left pointing at an old package, and that pages, trees and renderers still show the expected icons.